An addon whose catalogue entry has an empty "images" list breaks the category listing. The thumbnail code takes the first image without checking that one exists, so the row fails to bind instead of showing the addon's title without a picture. Such an entry should still be listed normally, with its title and other details, and only the thumbnail left blank. This matters because one addon with incomplete data should not stop users from browsing the rest of a category.

Both adapters that bind addon rows, AddonListAdapter and ItemAdapter, read the thumbnail by taking the "images" list and calling get(0) on it. The surrounding try only catches NullPointerException. That covers a missing images key, but an empty array makes get(0) throw IndexOutOfBoundsException. That exception escapes the bind, so an addon with no images is not listed properly. The smallest fix matching the existing style is to widen both catch clauses to also catch IndexOutOfBoundsException. An explicit emptiness check would be cleaner, but the code already treats a missing image as "skip the thumbnail". A multi-catch keeps that one behaviour for both the null and empty cases, and it sits in the same try, so the row's other fields are still set. I'm changing both adapters because either one could render the category list.

For coverage I want a test in CategoryTabTest that seeds the stub server with the default data, but with the first addon's images replaced by an empty JSONArray. It then starts the app, waits until the gv_list RecyclerView has laid out at least one child, and checks that the first row's txt_title reads "Lucky Blocks". That pins down that the row binds and shows the title despite having no image.

emptyCatalogueShowsTheEmptyView already repeats the steps of reading StubServer.DEFAULT_DATA_FILE into a JSONObject, writing it to a temp file, and restarting the server with setSystemProperties. I'll pull those into a seed() helper and a serve(seed) helper so both tests share them. The new test needs TextView and RecyclerView imports.